The answer-recording screens and the activities around them call helpers that are scattered and duplicated. Logging, file deletion, string checks, screen-flag handling and analytics event building each sit in overlapping utility classes, often under names that do not say what they do. The audio answer screen mixes several of these for the same kinds of job. I want each screen to go through one consistent set of helpers with names that say what they do. Recording, timers, temp-file cleanup and analytics events must behave exactly as they do now.

The audio answer fragment reaches for three or four different helper classes to do closely related work. It checks strings and deletes files through CommonUtils, and it logs and loads images through AppUtils. It builds analytics events through LogMessageBuilder.newEvent, enriches them through AnalyticsTracker and sends them through AnalyticsDispatcher. Several names hide what the call does. setRecordingActive(activity, flag) really toggles whether the screen stays on. buildMessage only starts a StringBuilder-style chain. check on ActionGate returns whether the action is allowed. formatTime formats a millisecond duration. The video answer fragment, the profile fragment and the home activity have the same sprawl, with AppUtils2 and ActivityUtils added on top.

I want every caller on one vocabulary. General helpers go on AppUtils: isValidString, deleteFile, isActivityValid, logging, loadImage, playContent, and keepScreenOn with an explicit boolean. Analytics goes through AnalyticsEventBuilder.addProperty. The user id and app version come from ActionHelper, and AnalyticsSender does the sending with sendEvent and trackEvent. Message chains start with LogMessageBuilder.start. The formatted error overload becomes a second logError. Renaming in place is better than adding thin forwarding wrappers, because wrappers would keep both vocabularies alive, and the duplication is the thing I am trying to remove.

This is meant to change nothing at runtime, so the arithmetic has to survive exactly. The countdown still shows 600000 minus the total recorded ms, and the preview timer shows the total itself. Cancel visibility still uses >= 5000L on restore and > 5000 in the live callback. The temp prefix is still "AUD_" plus the current millis plus "_". The Creation_Voke_Record event must carry the same Source, Content_Format, Output_Mode and Camera properties, with user and session data attached before sending. It must still go out both ways, to the activity-scoped sender and to the tracker. In the video fragment, clearScreenFlags becomes keepScreenOn(activity, false). I still need to confirm that this clears the same window flag, since the two were separate methods.

Overloads are the risky spot. LogMessageBuilder.logError will have one form taking an exception, a builder and a tag, and another taking a format string, an Object[], a tag and an exception. I need to check that these resolve without ambiguity at every call site, including the ones that pass null. ActionHelper ends up as both the event type that build() returns and the home of static enrichment helpers. Callers like HomeActivity still construct it directly and set eventName and params, so its fields have to stay public.

The click listeners on the record, preview, cancel and post-answer views are now built as AudioAnswerFragment$1 through $4. The reason for those names is unclear. Each one has to exist, take the fragment in its constructor, and route to the same handler the old named listener did. Otherwise a tap quietly does nothing. Beyond the files I touch, every other reference to CommonUtils, AppUtils2, AnalyticsTracker, AnalyticsDispatcher and the old method names needs a project-wide search before the old classes go away. The remaining files probably still need the same rewrite.

A test should pin the timer text: with 120000 ms recorded, the countdown reads 8:00 and the preview reads 2:00, the same as before. It should also check that clearRecordingState returns early when the combined path is not a valid string, and otherwise deletes both temp files. A further check should capture the outgoing analytics event and compare its property set with the current one. Finally, one should exercise each of the four listeners and the screen-on toggling across pause and stop.